The client stubs for the connection-info template service, and the stubs for the other remote services, name their leading HashMap argument inconsistently. Here it is `map`; elsewhere it is `job_cancel_cmd` or `p0`, and the trailing arguments have names like `s` or `p1`. Anyone reading or debugging across the services has to work out each time that these are the same kind of request-context argument. I want that argument named the same way in every stub so the services read alike. Nothing on the wire may change, and no caller may break.

This stub has four operations: `_opsw__getStorageConnectionInfoReferences`, `_opsw__getAllTemplates`, `_opsw__getTemplatesByType` and `_opsw__getTypes`. Each takes a `java.util.HashMap` called `map` first, and two of them also take a String (`value` or `type`). Each method opens a request with `_request`, writes its arguments in declaration order with `write_value` and the cached class for the declared type, calls `_invoke`, and reads a typed array reply. On `RemarshalException` it calls itself again with the same arguments, and `finally` always calls `_releaseReply`.

The problem is readability only. The HashMap is the same request-context argument in every service, but each stub names it differently. The sibling stubs use `map`, `job_cancel_cmd` and `p0`, with `s` and `p1` for later arguments. I'm settling on `params` for the HashMap everywhere. In this file that means renaming `map` to `params` in all four signatures, in each `write_value` call that sends it, and in each recursive remarshal call. The String arguments here already have meaningful names (`value` and `type`), so I leave them alone. Only the other stubs need their `s` and `p1` renamed.

A rename changes nothing in the request. The comments here stress that arguments must go out in the same order and with the same declared types that the server skeleton reads, and a rename touches neither. The operation strings passed to `_request`, the class lookups through `loadClass`, and the array descriptors for the replies all stay as they are. Java parameter names are not part of a method's signature, so callers compile and link as before. The only exception would be code that reads parameter names by reflection, which probably doesn't exist here but is worth a quick search.

I could have chosen a more specific name per operation, such as the `job_cancel_cmd` style. But the map carries the same kind of context in every call, so one shared name is what makes the services read alike. I could also have left this file alone, since `map` is already readable. Doing so would leave it as the odd one out once the siblings are renamed.

The main risk is missing a use. If a remarshal retry still referred to `map`, the compiler would catch it because that name no longer exists, so a partial rename can't slip through. The more subtle risk is accidentally swapping the order of the `write_value` calls while editing. The compiler would not catch that, and it would break the call. I'll check that in each method the HashMap is still written first and the String second. The comments describing "the map first, then the string" still hold, because they describe the argument by its type.

Beyond a clean build of every stub, a test should pin down that each operation still sends the same operation name and the same argument order as before. One way is to marshal a call against a recording output stream and compare the sequence of values and declared classes with the known order. The test should also drive a `RemarshalException` once and confirm the retry sends the same arguments again and returns the reply.